A transaction's list of dirty trash items does not survive being written to JSON and read back. After a round trip, the list comes back empty whenever the stored value is a JSON array and not an in-memory list. The dirty trash entries should be preserved through serialization and deserialization, so that no pending trash state is silently lost.

When reading, the parsing code takes the raw value under JSON_DIRTYTRASH and keeps it only if it is an ArrayList. Anything else, or no value at all, falls back to an empty list. When writing, toJson puts the List directly into the JSONObject. That can round-trip within one process, where the object still holds the ArrayList. Once the JSON is rendered to a string and parsed again, though, the value comes back as a JSONArray, and the instanceof check discards it.

I'll keep the ArrayList branch for in-memory objects and add a JSONArray branch that copies each element with getString into a new ArrayList. On write, I'll wrap dirtyItemTrash in a JSONArray so the stored form is consistent. getString throws JSONException for non-string elements, which the surrounding method probably already declares or handles; that needs a look. A test should put a transaction with several trash entries through toJson, toString, re-parse and the constructor, and assert the same entries come back in order. It should also cover an empty list and a missing key.